The click handlers in PrivateSettingActivity are bound with raw integer resource IDs in their @OnClick annotations. Readers cannot tell which view each handler is tied to, and the bindings silently break whenever resource IDs are renumbered. The annotations should reference the named view IDs instead.

Today ll_blackList, ll_fujingongneng and the shared onClick handler carry bare numbers such as 2131297779 and 2131297848 in @OnClick. Those values only mean something for one particular build of the resources. If they shift, Butter Knife wires clicks to the wrong view or fails to bind at all. The onClick body already switches on v.getId(), and its cases probably compare against R.id names, so the annotation and the switch are written in two different vocabularies. I'll replace each number with its R.id constant. Going by the method names, those are ll_blackList, ll_fujingongneng, rl_back, the ivSwitch1 to 3 and ivSwitch5 switches, tvAreaSelect and iv_cloaking.

I'll use R.id references rather than moving the wiring to setOnClickListener calls. That keeps the existing Butter Knife pattern and stays consistent with the other activities and fragments getting the same cleanup. The ID sets have to stay the same, including the missing ivSwitch4, so no view gains or loses a handler. I still need to check that each chosen name matches the old number and exists in activity_private_setting.xml. A quick check should confirm that tapping each bound view triggers its handler.